The shared test steps cannot see what the game asks of OpenGL. Texture leaks on quitting to the menu and a scissor box stuck at a fixed size on tall surfaces cannot be caught in tests. Tests need to start the game with every GL call recorded, look up the calls of one GL method, and still answer the sound panel as the menu step does today.

Today `Steps` can only start the game through `menu`, which builds a `Play`, starts it and answers the sound panel in one go. Nothing records what reaches `GL10`, so a test cannot count `glGenTextures` against `glDeleteTextures`, or read the last `glScissor` box. I want a step that builds the `Play`, gives it a `GL10` before `start()`, and notes each call. I wrap the `GL10StandIn` in a `java.lang.reflect.Proxy` rather than subclassing it. Every method passes through one handler, which forwards the call and then appends the method name and `Arrays.deepToString(args)` to `glCalls`. The deep form prints the contents of array arguments, such as the names passed to `glDeleteTextures`, so tests can compare exact strings like `glScissor[0, 0, 320, 1280]`. I still need to confirm that `Play.start()` keeps a `gl` already set.

A filter, `glCalls(method)`, matches on the name followed by `[`. That keeps `glScissor` from matching longer names that start the same way. Calls with no arguments probably record as the name plus "null", so they never match, which is fine for these tests. Because `noting` starts the game itself, the tail of `menu` has to become its own `answer(sound)` step. `menu` then just calls it and keeps its behaviour. Tests should pin down that the textures still loaded after quitting equal generated names minus deleted ones, and that the whole surface's scissor box survives both a surface change and a frame.